The progress dialog helper keeps one loading dialog for good. Once it is dismissed, later shows reuse a dialog tied to whatever context first created it, which may be a finished activity. Each show should get a dialog bound to the caller's own context, and nothing stale should be held.

Right now the static `view` (a `Loading_view`) lives for the life of the class. `hideProgressDialog` dismisses it but keeps the reference. If none exists, it even builds one on the passed context just to dismiss it, and that one also stays. The show path sets the message and calls `show()` only when `ActivityCollectorUtils.isActivityExist(clz)` holds, yet the instance stays either way. So a later show can reach a dialog bound to a context that is gone, and the static field keeps that context alive.

The fix is to let go of the reference. After dismissing in `hideProgressDialog`, I set `view` to null. In the show path, when the activity does not exist, I null it too, so a dialog that was never shown is not kept. The create-then-dismiss branch in hide looks pointless, but I leave it alone for now. The surrounding show code probably already builds a new `Loading_view` when `view` is null, and I still need to check that. A test should pin down that after hide, the next show makes a fresh instance on the new context, and that a show for a missing activity leaves `view` null.